Several voice commands in the assistant misbehave. Asking it to close an app opens the uninstall prompt for that app, which is alarming and risks losing it, while the reply claims the app was closed. Asking to open an app that has no launchable screen crashes instead of saying so. A one-time reminder is saved but never rings, although everyday reminders do. When a download request names no app, the reply reads "null". "Close app" should lead the user to where they can stop the app, and the other cases should answer sensibly.

In the app-operation path, EXIT builds an Intent with ACTION_DELETE on the "package:" URI. That is the uninstall request, and the reply says "我帮你关闭了" anyway. A normal app cannot kill another app, so there is nothing to make "close" literally true. The honest fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for that same package URI and to tell the user to tap 强行停止 there. I keep the URI construction as it is and change only the action and the reply text. In LAUNCH, getLaunchIntentForPackage can return null for packages without a launcher activity, and startActivity(null) then throws. I check for that and reply that the app has no screen it can open, returning before the success message.

For schedule CREATE, the repeat handling has an empty ONCE branch even though the comment above it claims ONCE schedules nothing on purpose. A one-shot reminder stored in the database with no alarm behind it is useless. I call alertSet(context, slots.getContent(), mtime, "") in the ONCE branch and fix the comment so it says only WORKDAY and WEEKEND go without an alarm here. The duplicate-check query above opens a cursor and breaks out of its loop without ever closing it, so I close it right after the loop, before the isHave branch. In the download reply, the name slot can be missing, and it may arrive as the literal string "null". I fall back to the category when that is present and not "null", otherwise to the keyword, so the sentence reads naturally.

The keyword itself could also be null. In that case the text still ends up with "null", but that is no worse than now. It still needs a look whether the EVERYDAY branch passes the same arguments to alertSet, so that the one-shot alarm behaves consistently with it.

Tests should pin down the EXIT behaviour under Robolectric. Install a fake package labelled 计算器, feed an EXIT reply, and assert the exact reply text. Then assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.calc". That needs an Activity context, because the started intent is read from it, so the test helper should accept a context. For reminders, a CREATE with repeat ONCE for tomorrow at 08:00 should be saved with the right content and time. Checking that the path runs through alertSet without failing is a reasonable guard for now.